A playlist's own page should export and share it the way its top bar now offers them. The user opens the page's options menu and picks "M3U8 or XSPF" to export, or Share, then picks a format. Sharing should ask for M3U8 or XSPF rather than offering share and copy link. The export test still taps a bare Export entry on the page, so it no longer follows what a person does. It should walk the real menus and still check the written files and the share sheet.

The export helper in the test taps the playlist_export label and then the format label, and the share step taps playlist_share and then M3U8. Now the local playlist entry opens OwnPlaylistScreen. Its PlaylistTopBar is passed export, share, sort and clear actions when the playlist has songs. These actions sit behind the top bar's main menu. Export is listed there as "M3U8 or XSPF". Share's sub-menu (kind 1 of PlaylistMenuSection) now lists the same two formats. So export needs three taps: playlist_options, playlist_two_formats, then the format. Share goes through playlist_options, then playlist_share, then the format. I am updating the class comment to describe this path.

Taps now pass through stacked menus, and that creates a timing problem. Picking an item closes the sub-menu and the main menu. A menu that closes fades out over the next frames, and until it is gone it still takes taps meant for the page below. The tap helper already waits until the wanted text appears and then renders once. I am adding one more render so the fade can finish before the next tap. This is simpler than adding a separate idle wait at every call site.

The test should still pin down the same outcomes. Each export should fire ACTION_CREATE_DOCUMENT with the file named after the playlist, plus the format's extension. The M3U8 and XSPF contents should keep their escaping and track fields. After that, the share path, now starting from the options menu, should hand the M3U8 file to the share sheet. The page only offers export and share when the playlist has songs, so the fixture must keep its tracks.